The random quiz detail screen has redundant casts in how it resets and reads the shared answer-choice maps. A fresh LinkedHashMap is cast to HashMap, and the stored choice is cast to String? before it is converted to an int. The compiler flags these as unnecessary, and they clutter code that is already hard to follow. The wanted result is the same behaviour without the noise, in line with similar cleanups elsewhere in the app.

When the quiz binds, the activity resets ApplicationUtil.mapChoice and ApplicationUtil.hashMap. It builds a LinkedHashMap and casts it to HashMap each time. Later, to work out the selected option text, it reads mapChoice.get(currentPosition), casts that to String?, and compares the result of toInt() with 1 through 4. In Kotlin, LinkedHashMap is already a subtype of HashMap, so the first cast does nothing. The value read from a map typed as holding String values is already String?, so the second cast does nothing either. Both are "no cast needed" warnings and add nothing at runtime.

I am removing the casts and leaving the logic untouched. The insertion order, the null check before reading, the ?.toInt() comparisons and the empty-string fallback all stay the same. The declared types of mapChoice and hashMap in ApplicationUtil probably accept a plain LinkedHashMap assignment. If they are declared as HashMap, the assignment still compiles because LinkedHashMap is a subtype. I should confirm those declarations before dropping the casts. I am not restructuring the repeated get calls into a single lookup or a when expression. That would be a reasonable follow-up, but it widens the change beyond removing warnings.

There is no edge case to worry about, since neither cast could fail or change behaviour. Matching cleanups of redundant Activity casts and ArrayList casts go in alongside this one. A test only needs to confirm that choosing options 1 to 4 still maps to the right option text, and that an unanswered position still yields the empty string.